The image viewer and the media overlay reader each carry their own copy of the logic that turns a book href into a path: strip the "#fragment", then percent-decode. The extractor package already does the same work. The request is to have one implementation, so the three cannot drift apart in how they treat odd hrefs.

In ImageViewer the image path is handled in place. It cuts at the first '#', then URL-decodes with "+" protected as "%2B" so a literal plus survives, and keeps the raw string if decoding throws. MediaOverlay has a private resolve doing exactly this, plus its own Jsoup XML parsing and localName matching. The extractor's EpubXml already has stripFragment, decode, resolve, parseXml, localName and elements, with the same "+" and fallback behaviour, but the class and its methods are package-private. I'll make EpubXml and those helpers public and call them from both places instead of moving the code into a new utility. EpubXml is already the home for these rules.

ImageViewer cannot use resolve directly. It has to keep the relative-versus-absolute check against curUrlS, so it only calls decode(stripFragment(path)). Behaviour should not change. A test should pin down that "a%20b+c.png#x" becomes "a b+c.png", and that a malformed escape such as "%zz" is left unchanged.